The serial number watcher still notifies its owner through the old `listener` property. The input components are moving to a shared `inputListener` callback, and this watcher has to keep reporting empty, complete and incomplete states. Otherwise it stops compiling or silently stops notifying consumers.

Right now `SerialNumberTextWatcher` reaches `input.listener` in all three branches. An empty field hides the clear button, applies the normal colours and calls `onEmpty`. A field of exactly `SerialNumberInput.SERIAL_NUMBER_LENGTH` keeps its current style and calls `onComplete` with the text. Any other length shows the clear button, applies the error colours and calls `onIncomplete`. The sibling watchers (referral, phone) are being moved to `inputListener`, and the new email, name and national id watchers use it from the start. `SerialNumberInput` probably exposes the callback under that name now as well.

I only rename the property at each call site and leave the branch logic alone. That includes the explicit `applyStyle` calls with the normal and error colour triples, even though the other watchers switch to helpers like `applyNormalStyle`. Whether `SerialNumberInput` offers those helpers still needs a look. A test should check that each length class fires the right callback on `inputListener`, and that a full-length entry leaves the style unchanged.